The zone chooser's expandable list adapter no longer builds against the rest of the app. The shared formatting helper now lives in a different package and has renamed its default-value method. The owning activity's "all selected" flag has also been renamed. The adapter needs to follow all of these.

There are also two behaviour problems. Expanding an area whose zone list is null crashes the list. Deselecting an area does not always clear every matching entry from the installed-systems selection: when matching entries sit next to each other, some survive. After deselecting an area, none of its location's entries should remain selected.

The adapter fills each row from the area and zone DTOs. It calls `formatter.valueOrDefault` for zone numbers and names, and for area names, falling back to the no-content string. It imports `AppUtils` from `app.core.resources.util`. The helper now sits in `app.resources.util`, and callers elsewhere, such as the area detail screen and the new zone and test-history list adapters, already use `getValueOrDefault`. The adapter also writes `activity.allSelected` in four places: after a group tick, after deselecting an area, and twice after a child tick. That field is being renamed to `allZonesSelected` on the activity. These are mechanical follow-ups, so I update the import, the method name and the field name and leave the surrounding logic alone.

`getChildrenCount` only checks that `areas.get(groupPosition)` is non-null before calling `zoneStatus.size()`. An area that arrives from the server without a zone list therefore throws as soon as the list asks for its child count. I could default `zoneStatus` to an empty list where the DTO is built. However, `getChildView` already guards on `zoneStatus != null`, so adding the same check to the count keeps the adapter self-contained. A null area or a null zone list then both report zero children, and I update the comment to say so.

The deselect path walks `installedSystems` by index. For each entry matching the area's location, it sets `position = a` and calls `installedSystems.remove(position)`. Removing from an `ArrayList` shifts the next element down into index `a`. The loop then advances past it, so the second of two adjacent matches is never examined and stays selected. The smallest fix is to step `a` back after each removal so the same index is checked again. Iterating backwards or using an iterator with `remove` would also work. I keep the existing forward loop, though, because `position` is assigned inside it and may be read after the loop, and I want to leave that untouched. I'll confirm the loop is a plain forward increment bounded by `installedSystems.size()` so the decrement cannot cause a skip or an out-of-bounds read. A comment will explain why the index goes back.

Other edge cases: a match in the last slot simply ends the loop once the size shrinks. Consecutive matches at the start of the list are handled by the same re-check.

For tests, the first case is a group whose area has a null `zoneStatus`: it should return zero from `getChildrenCount` without throwing. The second is deselecting an area when `installedSystems` holds two or more adjacent entries with that `locationID`, plus an unrelated entry between or after them. The check should be that every matching entry is gone and the unrelated ones remain. It is also worth asserting that the activity's renamed flag ends up false after a deselect. Finally, rows should render "number - name", with the no-content text substituted for missing values.